The "My" tab's settings test checks the store name, table count, opening hours and tax after a reload. It never checks that the entry rows lead anywhere: change store, payment, message centre and about. The table-count row is also unchecked, and it should open the table chooser and show whatever count that screen sends back. A broken intent or a lost result would go unnoticed. The test should cover where each entry leads and that a returned table count shows up on the tab.

Today the test in MyFragTest rebuilds the fragment ("again") and reads back the saved values. It checks tvTable showing "6", time_picker showing "10:00-23:30" and tvTax showing "12.5%". Nothing clicks the rows that open other screens, so the click handlers for R.id.change, flPay, flMsgCenter, llAbout and flTableSelect are not exercised. The table selector is a round trip: MyFrag starts ChooseTableAct for a result, and the returned "tableNum" extra should update tvTable. That path is entirely untested.

I'll add to the end of the existing test rather than write a new one, since "again" is already built against a logged-in store. For the four plain navigations I'll pair each row id with its expected activity class in two parallel arrays. I'll click each row and compare the class name from Robolectric's getNextStartedActivity on the fragment's host activity. Since getNextStartedActivity consumes entries, each check sees only the intent from its own click. For the tables row I'll use getNextStartedActivityForResult. I'll assert the target is ChooseTableAct, then feed back RESULT_OK with tableNum 4 through receiveResult. Going through the shadow exercises the real onActivityResult routing from activity to fragment, which a direct call on the fragment would skip.

Choosing 4 differs from the stored 6, so the assertion proves the result was applied rather than the old value left in place. I need new imports: shadowOf, Activity, Intent, ShadowActivity and ChangeStoreActivity. PayChooseAct, MsgCenterAct, AboutAppAct and ChooseTableAct are used without imports here, so they probably resolve from the test's own package. That still needs a look if compilation complains.